The artifact upload and ranged download helpers are file-private, so tests in the module cannot call them directly. The code also reads the HTTP response body as if it can never be null, which fails to compile against the OkHttp API we need to build with. Both helpers should become testable within the module and build cleanly.

Today uploadArtifactBody and readArtifactRangeWithProgress are private extension functions on CoroutineScope. They can only be reached through their public callers, which makes it awkward to test failure paths such as a non-2xx upload or a 206 response with a mismatched etag, content-range or length. Making them internal keeps them out of the module's public surface but lets same-module tests call them with a fake HermesRestApi. Both also dereference response.body directly. That only compiles where Response.body is non-nullable, and the OkHttp API we are building against probably declares it nullable.

I am asserting non-null with !! rather than adding null handling. The body is read right after execute(), before it is closed, so a null here would be a programming error, not a server condition. A descriptive exception would add branches that hide nothing useful. Other call sites that touch response.body still need a look. Tests should cover the upload failure path and the "invalid video range" 502 checks.